The Koin definition classes check their scope and parameter arguments through the unclear helper w.r.c.i.e, which hides what the check does. The null checks should go through Kotlin's standard intrinsics instead, so that readers see plainly that these are non-null parameter guards. The behavior should stay the same in every definition.

Right now ReaderDefinition.invoke calls w.r.c.i.e on koinScope with "$receiver" and on parametersHolder with "it". Then it resolves CloudflareTraceApi from the scope through koinScope.b and w.r.c.u_2.a, and it builds a CloudFlareLocaleRepository from it. The name w.r.c.i.e gives no hint of what it does. Probably it is a parameter null check, but it reads like an arbitrary helper. I'll swap it for Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal. I'll pass the same argument names so any failure message still names the same parameter. I'm leaving the lookup and construction alone, and the odd w.r.c.u_2.a class-reference call too, since this task is only about the guard.

The same two-line guard appears in many definition classes, such as ClientDefinition, ResourcesDefinition, StoreDefinition and ReceiptServiceDefinition. Each of them needs the import and the identical replacement, or the codebase ends up using a mix of both styles. Some remaining definitions may still call w.r.c.i.e and need a look. A test should check two things. First, invoke still returns a repository when CloudflareTraceApi is registered. Second, passing null for either argument still fails right away and names the right argument.